The view lookups and click handlers in this settings view, and in several other views, activities and fragments in the app, refer to view IDs through `R.ViewIds`. That is not the normal Android resource class for IDs. Everything else in the project uses the standard generated `R.id`, so these references are out of step with it and may not resolve at all. The wanted outcome is that every view lookup and click-ID comparison uses the standard resource IDs. Nothing about which views are found or how clicks behave should change.

Right now `findView()` in BMNormalRuleSettingView looks up each child through `R.ViewIds`. That covers the studs switch, the six shoe layouts, the half-time and rest-time number views, the studs container, the shin-guards and jewelry switches, and the change edit view. `onClick` also compares `v.getId()` against `R.ViewIds` constants to decide what to do. It toggles the selected state of a shoe layout, shows or hides `mStuds` depending on `mStudsBtn.isChecked()` (calling `cleanState()` when showing), or opens the rule screen when the context is a BMBaseActivity.

The trouble is the nested class name. Android's build tools generate view IDs into `R.id`, and `R.ViewIds` is not a standard part of that class. It is unclear what it refers to. Either it does not compile against the normal generated R, or it relies on some nonstandard setup. Either way it is inconsistent with how IDs are referenced elsewhere. The fix is to point every one of these references at `R.id` with the same field names: `studs_btn`, `shoes1_layout` through `shoes6_layout`, `half_time`, `rest_time`, `studs`, `shin_guards_btn`, `jewelry_btn`, `change`.

I could add some aliasing layer or a constants holder so `R.ViewIds` keeps working. That only preserves an odd name and adds indirection. Referring directly to `R.id` is what standard Android code does, it gives compile-time checking against the layout XML, and it is a pure rename at each call site. The casts, field assignments and the if/else-if order in `onClick` stay exactly as they are, so branch behavior does not shift.

This is not a one-file issue. BMTeamMemberView has the same pattern in its `findViews()` and its delete/agree/mobile click branches. So do BMMatchRegisterSystemActivity, in its `findView()` and its date, fee, deposit, submit and signdata branches, and MatchVideoPreviewFragment, for `tv_play`, `rl_video` and `poster`. All of them move to `R.id` together. I should search the whole project for any remaining `R.ViewIds` usage so nothing is left half-migrated. I also need to confirm that each referenced name actually exists as an `android:id` in the corresponding layout XML. If an ID is only declared under some other scheme, the new reference would fail to compile or would return null at runtime.

One edge case: `onClick` chains comparisons, so two names mapping to the same integer would change which branch runs. With `R.id`, aapt assigns distinct values per ID name, so that risk goes away. Another: `findViewById` returns null if the ID isn't in the inflated layout. Code that immediately uses these fields, like `mStudsBtn.isChecked()`, would then throw, so the layout check matters. The BMBaseActivity guard on the change branch and the rest of the click logic are untouched.

For testing, I'd want the project to compile with no `R.ViewIds` references remaining. An instrumentation or Robolectric test should inflate BMNormalRuleSettingView and assert every field from `findView()` is non-null. It should then simulate clicks: tapping a shoe layout flips its selected state, and tapping the studs switch while unchecked makes `mStuds` visible. A similar inflate-and-assert check on BMTeamMemberView and the register activity would confirm their lookups resolve as well.